Asking the app for the device position with location turned off never returns. The location lookup loops without end, so the page never gets an answer. While it waits for a fix it also polls with no pause, and it leaves location updates registered afterwards. Location off should give the page a prompt error. A real fix should be delivered and the listener released.

Right now getLocation in LocationService loops in a `while (true)`. When neither GPS nor network is enabled, the empty branch leaves mLocation null and the loop repeats immediately. The only ways out are a non-null mLocation or an exception, so with location off the caller's thread spins forever and the page's onPosition callback probably never fires. Even when a provider is enabled, the loop polls with no delay until the passive provider has a last known location. Neither the success return nor the exception return calls removeUpdates(this), so the listener stays registered on mLocationManager.

With no provider enabled, I'll return null straight away, because there is no fix to wait for. The caller presumably turns that null into the page's "ERROR" answer, which still needs a check. The loop now sleeps one second between polls. Before returning a found location, I'll unregister the listener. In the catch path I'll do the same, guarded by a null check, since the exception may come before the manager is obtained. An InterruptedException from the sleep lands in that catch too and returns the current value.

The tests should pin down two cases. With location disabled, the page receives an error. After a simulated fix, the page receives the coordinates and no location update listeners remain.